On the lucky-day screen, the share dialog's buttons do nothing that can be followed in Java. The click handler is declared native and has no body. Choosing to share should close the dialog and open the share screen with a picture of the current screen, so sharing works and can be maintained.

Today ShareDialogClickListener keeps only the AcLuckDays activity it was given. Its onClick is a native declaration, so any click on the dialog runs native code. What the positive button does cannot be read or changed in Java. I want onClick written in plain Java. It should dismiss the dialog for any button. Only for DialogInterface.BUTTON_POSITIVE should it take a screenshot of luckDays with ShotScreen.takeScreenShot, compress it with ShotScreen.compressImage at 150, put the result under the extra key "bitmap", and start AcShareScreen. I am making the same move from native to Java in the registration, user detail and query-date screens.

Things that still need checking: AcShareScreen probably reads that exact "bitmap" extra, and the type compressImage returns must be one an Intent can carry. The screenshot is taken right after the dialog is dismissed, so the dialog may still show in it. A test should check that the negative button only dismisses, and that the positive button starts AcShareScreen with the extra set.